When a web page calls JumpActiveAndShare through the JavaScript bridge, the invite/share dialog should open reliably. Today it can fail or crash because the dialog is built and shown from the bridge's call. Users need the dialog to appear on every call so sharing works.

Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. JumpActiveAndShare currently constructs HShareInviteActiveDialog and calls show() directly in that method, so the dialog is created and its window added off the UI thread. That probably throws or misbehaves, which explains why the share dialog fails when the page calls it. The fix is to move the construction and show() into a Runnable posted with context.runOnUiThread. The field named context is probably an Activity, since that method is called on it, but that still needs a look. Because the anonymous Runnable captures the parameters, they all have to become final.

I'm leaving the log call outside the Runnable, since logging from any thread is fine. A Handler on the main Looper would also work, but runOnUiThread is simpler if the context is an Activity. Other bridge methods in this class that touch UI probably need the same treatment and should be checked. A test should invoke the method from a background thread and assert that the dialog shows without an exception.